Save-slot operations (create, prepare, load, update) are reached through the game's general `resources` holder. That hides where persistence lives and mixes save state with asset handling. Callers across scenes, the menu and tests should reach slot persistence through a clearly named save-data entry point.

Every scene that ends a puzzle does the same thing. It sets `SaveData` fields such as `flagsA`, `stateA`, `stateCounters` and `scoreCount`, then calls `Game.resources.updateSlot()`. `MenuScreen` uses `Game.resources.createSlot()`, `prepareSlot()` and `loadSlot()`. So slot persistence hangs off the resource object even though the state it writes lives in `SaveData`. I want a dedicated `Game.saveData` reference that owns these four operations. I'll point every caller at it instead of keeping forwarding methods on `resources`, because leaving the old path would let the two routes drift apart.

The call sites keep their order. Fields are still set before `updateSlot`, and `changeScene((short) 1)` still comes right after. Besides this scene, that means the other game screens, the menu and the test helpers (`GameRun.newSlot`, `MenuTest`, `BoardGameRoomTest`). The existing tests should still show that an updated slot reloads with its flags and returns to the saved room.